The request classes that turn JSON responses into model objects are hard to follow. They parse through types with unclear names like `j`, `a` and `aa`. The response hook is called `loadCache` in some subclasses and `handleResponse` in others, which suggests caching when it only converts. I want readable Gson usage, one consistent name for the response-conversion hook, and the same null-on-bad-JSON behaviour as today.

Right now UserAccountConfigRequest overrides `loadCache(JSONObject)`. That override just returns `saveCache(obj)`, which builds a `j`, calls `a(obj.toString(), UserAccountConfig.class)`, and returns null if `aa` is thrown. `loadConfig` calls `setCallback` before building and sending the body. The names say nothing about what they do. Also, `loadCache` is really the response-parsing hook, and sibling handlers like ProductShareRequest and ServerConfigLoader call the same hook `handleResponse`. I'll switch to `com.google.gson.Gson` with `fromJson`, and catch `JsonSyntaxException`, which is the parse failure the null fallback exists for. I'll rename the override to `parseResponse` and the setter to `setListener`, and update the Javadoc to match.

I'm not just adding an alias in the base class, because that would leave two names for one hook. Because these are overrides, the rename has to land at the same time in CachedResponseHandler and SystemResponseHandler. It also has to reach every subclass, including the balance, share, server-config and forced-update requests, or the `@Override` annotations will fail to compile. The callback setter in the base classes probably needs the same rename, and that still needs a look. `saveCache` keeps its name, and on malformed input it still returns null rather than throwing. A test should feed valid JSON and check that a populated UserAccountConfig comes back, then feed JSON of the wrong shape and check for null.